The shared selectable list adapter only hands rows back as plain Object. Code that works with rows or selections in the search list has to cast them, and the compiler cannot check those casts. Adapters should return rows with their real type.

Today SearchAdapter extends the raw SelectableRecyclerAdapter and overrides getItemAt, which returns Object by calling a private getItem. That getItem returns null when results is null, when i is negative, or when i is at or past getItemCount(). Callers of the base class therefore only see Object. I want the base to take the row type as a parameter, so SearchAdapter becomes SelectableRecyclerAdapter<SearchResult>. I would rather fix the type once in the base than keep Object and cast at each call site.

SearchAdapter's getItem then becomes a public final override that returns SearchResult. It keeps the same null-instead-of-throw behaviour. getItemAt probably no longer exists on the base, so it loses @Override. I keep it for now because other callers may still use it; that needs a look. The holder base probably changes too, since EmptyRowHolder's bindItem also stops being an override. Other adapters and holders of the base need the same update. A test should pin down that getItem returns null for a null list, for index -1, and for index getItemCount(), and returns the SearchResult for a valid index.